The recycler-spacing helper and the list adapter classes are imported from several different packages across activities. Each screen also calls the helper's vertical-list setup under a different method name. This makes the screens hard to keep consistent. Search-address results and the other list screens should share one helper package, one adapter package and one clearly named call.

Right now the search-address screen imports SpacerHelper from recycler and BindingRecyclerAdapter and DateHeaderItem from adapter. Its results list is prepared with SpacerHelper.configure(binding.resultsList, 1). Other activities reach the same helper through recycler, widget or app.widget, and call configure, setSpanCount, setupRecyclerView, setupLayout or apply for what looks like the same job. I'm consolidating on layout.SpacerHelper with setLinearLayoutManager, whose name says what it does. BindingRecyclerAdapter and DateHeaderItem move to adapters. In this file that means swapping three imports and the one call. The SpacingItemDecoration added afterwards stays untouched.

The other activities get the same treatment, so no caller is left on the old names. ReceiptActivity still imports adapter.CardListAdapter, so that package has to keep existing. I still need to confirm that every old variant really did the same thing as setLinearLayoutManager, meaning a vertical linear layout manager for argument 1. A quick check that the results list gets a LinearLayoutManager after setup would pin that down.